The error wrappers for shared FAS and SDK failures use constructor parameter names that differ from type to type, such as sharedFasError and sdkError. Their callers should use one common parameter name, so that error mapping reads the same across the ValdaDex and battery charge status modules.

The get mapper for ValdaDex errors turns FAS_TIMEOUT, FAS_GENERAL_ERROR and FAS_NOT_RUNNING into ValdaDexError.SharedFasError. Each call passes the wrapped FasError through a named argument, sharedFasError. The set mapper and the battery charge status mapper do the same, and the remote data source builds SharedSDKError with sdkError. Those wrapper types are probably being moved onto a common parameter named error. Once they are, every named call site has to follow or it stops compiling. I rename the argument rather than dropping to positional arguments, because named arguments keep these call sites clear.

Nothing else in this when changes. The else branch still goes to toUnknownError, and the mapping from codes to FasError subtypes stays as it is. The other mappers and the data source need the same rename. The data source also moves to convertError and to an updateHandler property, and those changes travel with this one. A test should confirm that each of the three FAS codes still maps to SharedFasError holding the matching FasError subtype, and that any other code still falls through to toUnknownError.